The org header view is hard to read and maintain because it calls small helpers with meaningless short names. Reading it, you can't tell which call parses a number, which joins strings, which stores a preference, which posts to the main thread, or which gets the application context. Even the comments repeat those names without explaining them. I'd like the view, and the shared helpers it uses, to read plainly, with each call saying what it does. The header's behaviour should not change: the guide button, the scale text and the region lookup should all work as they do now.

OrgIntroView leans on a handful of helpers whose names say nothing. dxh.a turns empCode into an int, falling back to 0. dzk.a glues the "·" separator, the scale label and the scale text together. dyv.b clears the "pref_org_home_page_should_show_guide" flag before the more button hides. dvj.a wraps the scale listener so it follows the Activity. dvc.b names and creates the region worker, which is then started. dol.a().c() hands RegionUtils a Context, and npp.a().post carries the result back so region and regionResolved are written only on that thread. The trouble is that every call site forces me to open the helper to learn what it does, and the comments just echo the cryptic names.

The fix is to give each helper a name that describes its job, at both the class and the method level. My targets are NumberUtils.parseInt, StringUtils.concat, ActivitySafeProxy.wrap, AndroidUtils.newWorker, AppContext.getInstance().getContext() and MainHandler.get(). Writing the guide flag gets a small PreferenceUtils.putBoolean that stores the value in the default shared preferences. I could leave the classes alone and add comments at each call, but that would leave the next reader in other files just as lost. The classes are shared, so renaming them at the source fixes every caller together. I'm renaming and not rewriting, so parsing, concatenation, proxying and threading should all keep their current logic.

Other code has to move with this. ContactInterface reads the raw team_scales table through the same context, number-parsing and main-thread helpers. CameraHelper uses the string-join helper. DraggableViewRelativeLayout and MultiProgressBar use the dp-to-pixel helper, which becomes AndroidUtils.dp2px. The header test sets up the application context, and it will now call AppContext.getInstance().setContext(activity). Any other callers of these classes must be updated in the same pass, or the build breaks. The comments in OrgIntroView should describe intent, such as "the guide preference key is set to false" and "the runnable posted through MainHandler.get()", not the helper's internals.

There are a few edge cases to watch. NumberUtils.parseInt still returns the default for null or non-numeric text, so a bad empCode becomes 0 and matches only a scale whose id is 0. AppContext.setContext stores context.getApplicationContext(), so getContext() returns null until the host sets it. The region worker and ContactInterface both depend on that happening at start. For the preference write, I still need to check where the guide flag is read, so that the reader and PreferenceUtils use the same store. Otherwise the button would keep reappearing. ActivitySafeProxy still drops calls once the Activity is finishing or destroyed, which the scale fetch depends on.

Names can collide. dzk and npt both appear to be string joiners, so before I fold them into StringUtils I need to confirm they behave the same. It's probably a plain in-order join, and I should verify that rather than assume it. Imports of the old names should disappear from every touched file. nfh and nfk stay as they are because they model the video data and aren't part of this cleanup.

Tests should pin the behaviour, not the names. Tapping more should set the guide preference to false and hide the button. updateScale with cached scales should show "·", the scale label and the matching text when the parsed code matches an id. It should hide the scale for an empty code or no match. With no cache, a fetch should start only when loadScales is true. The region should be resolved on the main thread after the worker finishes. With the test's setUp calling AppContext first, these checks show that the renaming left behaviour intact.